Merging a SubscriptionUpdate into a builder whose entity or event updates member is being edited in place drops what the builder already holds; only the incoming member survives. Merge should combine both, as it already does when the member is not being edited through a nested builder.

In the merge methods for the oneof members `entityUpdates` (case 12) and `eventUpdates` (case 13), the nested-builder branch runs when a field builder exists, which happens after `getEntityUpdatesBuilder()` or its event counterpart is called. If the current case matches, that branch calls `mergeFrom(value)` on the field builder. It then calls `setMessage(value)` unconditionally, and that overwrites the result of the merge. So editing in place and then merging loses the existing entries. When the member is a different case, replacing it with `setMessage` is correct.

The fix is to make `setMessage` the else of the case check, so the member is merged when the case matches and set when it does not. Both members need the same change. The other branch, taken when no field builder exists, stays as it is. A test should build a SubscriptionUpdate, add state update "b" through `getEntityUpdatesBuilder()`, merge a message carrying "a", and expect the list to be "b" then "a". Without the fix, only "a" remains.